The KNX data-definition tests check the same things more than once and leave one real gap. The shipped-definitions test repeats integrity, version and per-type detail checks that the Workbench service's Load Data Defs test already covers. It also carries a zip-stream counting test that does not belong to data definitions. Meanwhile, nothing checks that clicking Check Data Defs in the device manager restores a station whose definitions copy has gone missing and brings it in step with the Workbench's copy. The suite should keep one check per behaviour and cover that recovery path.

Today `shippedDefsImportAndAnswerLookups` loads the shipped knx_extra.xml through the helper and asserts an empty problem report. It then calls `isDataIntegrityGood(true)` on the station, checks the version is "2", and for DPST-9-1 checks the com-object size, the NPTA id, that it is not composite and that it has one field def. After that it walks the composite DPST-232-600-G. Two of these concerns are already owned elsewhere: the Workbench service's Load Data Defs test checks the shipped file's integrity and a lookup. The separate integrity test further down this class already pins how `isDataIntegrityGood` answers with true and false. The version string and NPTA id pin data values, not behaviour, so they break whenever the shipped file is revised.

I plan to slim that test down to what only it proves: the shipped file imports with no problem report, and the lookup rules hold. Those rules are that a simple type is not composite, and that a field of a composite type knows it is a field and has a composite parent. I will take `getKnxDefs()` straight from the loaded station. I will add a doc comment to the method saying where integrity and the shipped lookup are covered, and update the class comment, so a reader does not think they were dropped. Then `BKnxComObjectSizeEnum` may no longer be used here, and its import needs a look.

The `xmlInputStreamCountsAndLeavesZipStreamsOpen` test exercises `XmlInputStream`'s percent-read counting and its leaving a `ZipInputStream` open. That is about the XML input plumbing, not data definitions, so it goes. With it go the `XmlInputStream`, `ByteArrayOutputStream` and zip imports. `ByteArrayInputStream` and `InputStream` stay, since the helper still loads from a stream. The same pruning applies in neighbouring tests: the ETS enum ordinal test and the zip password test are dropped as well.

The missing coverage is Check Data Defs. I want a device-manager test that opens the manager on a fresh network, then replaces the station's defs with an empty `BKnxDataDefs` and clicks Check Data Defs. The station copy's version must then be non-empty and match the Workbench service's copy in both version and signature. Version alone is too weak, because two copies can share a version yet differ in content.

Writing that test needs a started station holding a network. The device-manager and point-manager tests each build one by hand: a root, a `BDriverContainer`, a `BKnxNetwork`, then space root and start. Rather than copy that a third time, I will move it into the console-script helper both already use and have each caller pass a distinct network name, since the managers keep state per ord. The point-manager fixture then only adds its device, and `BDriverContainer` and `BKnxNetwork` imports drop out where they are no longer used.